The inventory item category entity, like the customer category entities next to it, declares its Kotlin properties in PascalCase (CreatedBy, ItemCategoryCode, IsLeaf and so on). This breaks Kotlin naming conventions, makes calling code read oddly, and clashes with lint. We want these properties in ordinary camelCase. The SQLite column names and the JSON keys exchanged with the server must stay exactly as they are today. Stored rows, sync payloads and API responses have to keep mapping to the same fields with no migration and no change on the server side.

Today InventoryItemCategoryBase declares fields such as CreatedBy, MISACode, ParentID, InventoryItemCategoryID and Grade with a leading capital. The defaults vary: dates and some strings start null, InventoryItemCategoryID, ItemCategoryCode and ItemCategoryName start as "", IsLeaf starts true, Grade starts at 1 and SortOrder at 0. The only annotated member is editMode, which carries IEditMode and IgnoreColumn. Everything else probably gets its column name and JSON key straight from the Kotlin property name, by reflection in the procedure/SQLite layer and in Gson. That implicit coupling is why the fields are capitalised. Renaming them on their own would silently change every column and key.

So I will do the rename and pin the external names at the same time. The codebase already has app.data.procedure.ColumnMapping with a columnName parameter, and Gson supports SerializedName. Each property gets both annotations, carrying the old PascalCase name, and then moves to camelCase: createdBy, misaCode, parentID, inventoryItemCategoryID, isLeaf, grade and so on. I prefer this to renaming the database columns and the server contract. That route would need a schema migration and coordination with the backend, and the goal here is only Kotlin-side naming. It also beats a naming-strategy setting on Gson, which wouldn't cover the SQLite mapper and would need care for acronym names like MISACode and ParentID. Explicit per-field names are clearer and can't drift. The defaults, nullability and editMode's annotations stay exactly as they are, so object construction behaves the same.

There are a few edge cases. For isLeaf, Kotlin emits the getter as isLeaf() and the setter as setLeaf(). If the ColumnMapping reader works through bean accessors rather than fields, I still need to check that it resolves this correctly. SerializedName targets the field, which is fine for Gson. misaCode is not a mechanical lowercasing of MISACode, so the explicit annotation is what keeps that one correct. I also need to confirm that the reflection mapper actually honours ColumnMapping wherever it reads or writes these entities, including inserts, updates and cursor reads, not just some of those paths.

The same treatment applies to the sibling entities: the InventoryItemCategory model, CustomerCategoryBase and CustomerCategory (including levelCode, and branchID with its SessionCache default). Every Kotlin call site that reads or writes the old property names must be updated. Java callers will keep most getter names (getCreatedBy and so on) but see new accessors for isLeaf and misaCode, and any code that builds SQL or JSON by hand from property names still needs a look.

Tests should round-trip an InventoryItemCategoryBase through Gson and assert the JSON keys are still "CreatedBy", "MISACode", "IsLeaf", "InventoryItemCategoryID" and the rest. They should also assert that a payload with those keys deserialises into the camelCase fields. A database-level test should insert and reload a row and check that the column names match the existing schema. Both tests should also check that editMode is still ignored and that the defaults are unchanged, in particular isLeaf true and grade 1.